The Robolectric screen tests for the profile's secondary screens (recharge history, gifts, fans, visitors) cannot check what a status layout is showing. They cannot tell whether it switched to its empty or error state, and they cannot tap what that state offers. Tests need both, so they can assert empty-state behaviour and follow the empty-state action, such as the one that leads to membership purchase.

The shared test helper already wraps common driving steps: signing up, opening the profile tab, resolving the class of the next started activity. It has nothing for MultipleLayout, the status container these screens use. MultipleLayout exposes STATUS_EMPTY and related constants, but I am treating its current status and the array of per-state views as not readable from outside. So the helper reads the private "status" field by reflection to report the state. To tap the state, it reads the "stateViews" array and takes the entry at that state's index.

Tapping the whole state view is not always right. The recharge history's empty state probably has its own "empty_btn" that carries the click listener. So I look that id up by name with getIdentifier, rather than a compile-time R reference that might not exist for every layout. I click it when it resolves and is present in the shown view, and fall back to the view itself otherwise. Reflection failures become IllegalStateException, the same way the existing class-lookup helper handles them. The tests should pin down two things: that recharge history reaches STATUS_EMPTY and its tap starts BuyMemberInfoActivity, and that both gift tabs reach STATUS_EMPTY.